An HCIHimMatchJourney object does not let callers read back what it was built with. Scalar values such as matchId, composition, path, the various stop, freq and composition slots, group and coord are accepted by the constructor and then discarded. Every list except _cfgGrpIdL is private. Code that receives a HIM match journey therefore cannot get its match id, stops, sections, messages or parallel segments. Every value the class accepts should be readable and writable from outside, the same way _cfgGrpIdL already is. Serialization should also round-trip all of these fields.

Today the primary constructor of HCIHimMatchJourney mixes three kinds of parameters. All scalar ones are plain constructor parameters with no val or var: matchId, composition, path, composition1, stop, stop1 through stop6, freq, freq1, group and coord. Nothing in the body stores them, so they disappear once the constructor finishes. The list parameters are copied into body properties, but all of them are private except _cfgGrpIdL. A KDoc comment on _cfgGrpIdL states this, saying it is the only list visible outside the class.

So any consumer of a HIM match journey can see nothing except the config group ids. That makes the class close to useless as a data holder. It is also probably a problem for @Serializable. The kotlinx plugin wants primary constructor parameters to be properties, so the plugin probably either rejects the class or cannot write the scalar fields back out. Either way, the match id and stop data cannot survive a round trip.

For the scalar parameters, the simplest fix is to turn them into var constructor properties in place. For the lists, I keep the existing pattern of a body property initialised from the parameter and drop the private modifier. Moving the lists into the constructor as var as well would also work. Keeping the body declarations avoids reshuffling the class, and it matches how _cfgGrpIdL is already declared. Using var rather than val stays consistent with _cfgGrpIdL, which callers can already reassign. The comment about _cfgGrpIdL being the only visible list becomes false, so it goes.

@JvmOverloads and the default values stay as they are. Java callers keep the same overload set and Kotlin callers need no change. Parameter order is also unchanged, which probably matters for positional call sites and for any generated serializer. Several names differ only by a numeric suffix, such as stop, stop1 through stop6, and freq and freq1. Their meaning is unclear, so I leave the names alone rather than guess at better ones. Exposing them under their current names is enough for callers to reach the data. Code that now relies on the lists being private should not exist outside the class, but any reflection-based or Java access deserves a quick check.

A test should build an HCIHimMatchJourney with non-default values for every parameter and assert that each one reads back unchanged. It should include a few of the numbered stops and both freq slots. A second test should encode the object with kotlinx serialization, decode it, and compare every field, so that a parameter silently losing its property modifier gets caught. A third test should assign a new list to one of the formerly private properties, such as msgL, and read it back.